Periodical categories of type 8 count as finished as soon as they have any point other than -1. So a low score on a type 8 category still marks the periodical complete. Type 8 should follow the same passing rule as types 5, 6 and 7, so that completion reflects real results.

Inside the loop over the periodical's items in PeriodicalHomeActivity, each PeriodicalCategory is checked twice. If its category_type is 5, 6 or 7 and its point is below 60, the method returns false. Otherwise, any item whose point is -1 also makes it return false. Type 8 currently falls into the second branch only, and the comment says so outright. A type 8 category scored, say, 10 therefore passes, which is the bug. The fix is to add category_type == 8 to the first condition and update the comment. I'm keeping the explicit OR chain instead of switching to a range check like 5..8 so the intent stays readable and no other type is swept in by accident.

Edge cases: a type 8 item with point -1 is still rejected, because -1 is below 60. Exactly 60 passes because the check is strict. Other types keep the -1 rule. Tests should cover type 8 at 59 (not finished), 60 (finished) and -1 (not finished), plus one non-listed type at 0 (finished). Any other place that repeats this threshold list probably needs a look.